The spoken-test screens behave badly at a few edges, and no test guards them. If a user opens the question navigator before a unit's questions have loaded, the screen should just say "暂无题目" and open no popup. If a user leaves a read-aloud question while it is recording, comes back, and taps the status button, the question should reload to its description state ("题目说明") instead of staying stuck. A situational-response exam whose server list comes back empty should also say "暂无题目". These cases need to be covered by tests so they don't regress.

The question-type tests currently open a screen, either through the type list with tap(types(), …) and follow(next()) or through the exam(...) helper, then drive the clock with run and until. They check text and what the navigator shows once questions exist. Nothing exercises the screen before questions arrive, when the server returns nothing, or when the user leaves and returns mid-recording. Those are the paths where a null list or stale recording state probably causes a crash or a stuck screen, so they are the ones I want pinned.

For the navigator case, I open "听后选择-单题" with unit "399", which I expect yields no questions. I give it a second to settle, then click li_ealuation_top_dao. The test asserts two things. The latest toast must read "暂无题目", and shadowOf(the application).getLatestPopupWindow() must be null. Checking the toast alone would miss an empty popup being shown anyway, and checking the popup alone would miss a silent tap. That adds assertNull and ShadowToast to the imports.

The read-aloud case needs the same activity taken through pause, stop, restart, start and resume. Building a fresh activity with Robolectric would not reproduce this, because the bug lives in the state the original instance kept while recording. SpokenTests already keeps the controllers it opened in its opened list, so the simplest route is a small lookup there that returns the controller whose get() is the given activity. It throws an IllegalArgumentException if the test never opened that activity, so misuse fails loudly instead of returning null. I wait up to 20000 for "录音中 ." on tv_evaluation_bottom_title so the leave really happens during recording. After coming back I tap iv_evaluation_status_4 and wait up to 5000 for "题目说明". The explicit assertEquals afterwards gives a clear failure message if until merely times out.

For the empty situational-response list, I reroute JKCOMMON_TITOPLIST on the stub server to answer code 0 with an empty data array. I open "情景应答" with one question and expect the "暂无题目" toast. The stub server is shared across tests, so the override has to be undone whatever happens. I restore it in a finally block by registering a new EvalApi on the server, which should put the normal routes back. That needs the EvalApi import. I'll still check that register fully replaces the overridden route rather than adding a second one.

The production code may need guards so that these paths end in the toast and the reload rather than a crash. I should confirm each test fails against the current screen before relying on it. Otherwise it may only be describing behaviour that already works.